Updating the web publishing preferences has several rough edges. If a request leaves out optional settings such as the standby host, session timeout, plugin options or maximum sessions, switching standby modes can fail instead of keeping what is already configured. The encrypted preferences file stays open whenever reading or processing it fails. The FMDAPI switch treats "yes" as off, which surprises administrators who use "yes" elsewhere. Missing values are also not written out cleanly to the preferences file. These should all behave predictably so that configuration changes are reliable.

Two places open the preferences file as a DecryptedInputStream wrapped around a FileInputStream, declared inside the try block. The first, the updatePrefs path, sets input to null near the end of the try, which is probably right after closing it on the normal path. Both catch only IOException and log it. In either place, if loading, parsing or any later step throws, nothing closes the stream and the file handle is left open until the garbage collector gets to it. My fix moves the declaration of input above the try, initialised to null, and adds a finally that closes it when it is still non-null. The close exception is ignored there, because the real failure has already been logged or turned into a ConfigResult. In the first method the existing input = null stops the finally from closing the stream twice.

The set-standby logic writes request values straight into a Properties object. Properties.setProperty rejects a null value with a NullPointerException, and cgiInfo.getValue probably returns null when the request leaves out a parameter. The same is probably true of standbyHost. So a "standalone" to "primary" switch, or the "single" branch that copies the browser session timeout, plugin install and enable flags and max-cwp-sessions, fails hard when a parameter is absent. That exception probably escapes the IOException catch and never becomes a ConfigResult. Each of those writes should only happen when the request actually carries a value, and otherwise the existing setting should stay. A small private helper that calls setProperty only for non-null values covers all of them.

I am keeping the null check in that helper on purpose. The FMDAPI log settings next to those writes already skip empty strings with Util.isStringEmpty. I could reuse that check, but it would change meaning: an administrator might intend an empty standby server or timeout, and the "primary" to "standby" path already clears iwp-standby-server to an empty string on purpose. Only a missing value should mean "leave it alone". The nearby comment that says the settings are taken from the request unconditionally has to change to say they are taken whenever the request carries them. The clearing and swapping branches stay as they are, since they write fixed or already-present values.

For FMDAPI, the current check accepts only the exact, case-sensitive strings "true" and "on", and its comment says "yes" disables it. I am adding "yes" to the accepted values and rewriting the comment to match. I am keeping the comparison case-sensitive so that no other new values, such as "TRUE" or "Yes", start enabling FMDAPI, and updateFMDAPIInDeploymentFile still gets a plain boolean.

escapePrefsValue currently passes null straight through. Whatever builds the prefs output then either fails or writes something wrong for the missing value. Returning an empty string makes a missing value come back as empty after Properties.load, and the Javadoc has to say so. Its callers still need a look, to make sure none of them relies on null meaning "omit this key".

Tests should cover these cases. A "single" standby switch where the timeout or plugin parameters are missing should keep the earlier values and report success. A request that sends an empty string should still overwrite the value. "yes", "true" and "on" should enable FMDAPI, while "Yes" and "off" should not. escapePrefsValue(null) should return "", and backslash, LF and CR should still be escaped. A preferences file that fails to parse should not leave the stream open.